The payment screen still calls session-data accessors under their old names. It stores the account reference through a setter named for "accountRef", and it reads the receiver account through an old getter. These calls need to match the renamed data model so the screen compiles and keeps loading account and address-book data correctly.

In BasePaymentScreen, the method that loads from a cursor reads the "accountRef" column and passes the int to data.setAccountRef. Then it fills the product name and account number. Later, the address-book lookup splits the receiver's account number with DutchTextFormatter.splitAccountNumber(data.getReceiverAccount()) and builds the query args from the resulting parts, starting with par[3] and par[0]. The session data type has probably renamed these accessors, to setAccountKey and getToAccountNumber. The old calls would then no longer resolve.

I only swap the method names. The cursor column stays "accountRef", because the provider schema isn't changing, and the split, the projection and the query args stay the same. I should still look for any other callers of the old names across subclasses of BasePaymentScreen. A test should check two things: the cursor's accountRef value ends up in the account key, and the address-book query is still built from the destination account number.